The equalizer screens keep the low, mid and high band gains in the shared controller state under the names sourceIndex, tempCode and unitCode. These names have nothing to do with equalizer bands, so every screen and touch listener that touches the gains needs a comment to explain which field is which band. It is easy to mix them up or to reuse them by mistake. The state should expose the three gains under names that say plainly which band each one holds. Behaviour must stay exactly as it is now.

Right now SoundAdjust reads and writes controller.getState().sourceIndex, tempCode and unitCode as the low, mid and high gains. It does this in the flat button, the six step buttons, the send-and-redraw block at the end of onClick, the power-query branch, and onWindowFocusChanged. The step buttons clamp each band to -10..10, and they still call sendEqualizer and updateCells when a band is already at a limit. The comment above the local low/mid/high variables exists only to explain this odd mapping. SoundAdjust5 and its touch listener use the same three fields with a -5..5 clamp, and SoundAdjustTouchListener uses them with -10..10.

The cause is the naming, not the logic. The gains sit in fields whose names suggest a source selector, a temperature code and a unit code. I will rename the fields in the state class to eqLow, eqMid and eqHigh. Then I will update every reader and writer. I could add band-specific getters and keep the old fields, or just improve the comments, but either way the misleading names stay in the state class. Other code could then go on treating these values as something other than gains. A direct rename keeps the public-field access style this code already uses everywhere. It also makes the explanatory comments mostly unnecessary. I will shorten the comments so they name the new fields.

The rename has to be complete. The state class probably declares the three fields and may initialise or persist them. Anything that parses a device response into them, such as an onUpdate handler, probably writes them too. The onClick comment mentions onUpdate using the same mapping, so that method needs a look as well. SoundAdjust5, SoundAdjust5TouchListener and SoundAdjustTouchListener must switch over in the same change, or the build breaks. I also need to check whether any non-equalizer code really used sourceIndex, tempCode or unitCode for their literal meanings. If it did, those uses need separate fields rather than a blind rename.

Edge cases are about keeping behaviour the same. Each screen keeps its own clamp bounds, -10..10 here and -5..5 in SoundAdjust5. Flat still zeroes all three bands before sending. Pressing past a limit still resends the unchanged values. The argument order to sendEqualizer and updateCells stays low, mid, high.

A test should pin down several things. Stepping each band moves only its matching field. The clamps hold at both ends for both screen variants. Flat yields 0, 0, 0. sendEqualizer receives the values in low, mid, high order. The test should also check that the power-query and focus redraws read the same three fields the buttons write.